The duration helpers in AppUtils (packTaggedLong and the two seconds/unit-to-Duration conversions) read an opaque static field, gb0.a, and a Duration.Companion reference into unused locals. They serve no purpose and couple the helpers to a class whose meaning is unclear. Separately, combinedModifier returns an instance of the cryptically named o61, which hides what kind of modifier element it builds. The helpers should be free of dead reads, and combinedModifier should say plainly what it creates, with no change in behaviour.

Right now packTaggedLong reads gb0.a into an unused int before returning (value << 1) + 1L. The fast paths of the two duration conversions do the same: after converting to nanoseconds they store Duration.Companion and gb0.a into unused locals and then return nanos << 1. None of these values feed the result. I'm dropping those reads. I'm keeping the kotlin.time.Duration.Companion.getClass() call in packTaggedLong for now, because it probably guarantees the class is initialized, and I'd rather not change that behaviour here. I still need to check whether gb0 has a static initializer with side effects. If it does, removing the read could change when that initializer runs, so I'll look at it before relying on the removal being neutral.

combinedModifier builds a modifier element from an OverscrollEffect, a BringIntoViewSpec and an Orientation, which is a scrolling container element. I'll point it at ScrollingContainerElement. That class also has to exist, or be renamed from o61, with the same constructor order, and every other caller of o61 needs updating. A test should pin the tagged and nanosecond encodings: packTaggedLong gives (value << 1) + 1, and values inside the in-range bounds give nanos << 1. It should also check that combinedModifier still produces an equal element for equal arguments.